If the bundled firdata string resource holds malformed Base64, decoding it throws an IllegalArgumentException outside the existing error handling, and the whole CommonUtils setup fails. A bad resource should be handled like the other parse failures. The class also imports Objects from j$.util, which should be replaced by the standard Java class.

In CommonUtils, the code reads R.string.firdata, checks that it is non-null and non-empty, and then calls Base64.decode before it enters the try block. Everything after that runs inside the try: building the UTF-8 String, parsing the JSONObject, and reading "key". Base64.decode throws IllegalArgumentException on bad input. Because that call sits outside the try, a malformed resource escapes the local handling. I'll move the decode into the try so it shares the fallback path with the JSON failures. One thing I still need to check is whether the catch clauses there cover IllegalArgumentException. If they only catch checked types such as JSONException or UnsupportedEncodingException, I'll have to widen them. Since data is used only inside the try, declaring it there is fine.

The import of Objects comes from j$.util, and the reason for that package is unclear. java.util.Objects offers the same API, so I'll switch to it and check that every call site in the file still compiles. A test should feed an invalid Base64 string and confirm it takes the handled path without crashing, and confirm that valid data still yields the key.